The logging calls across the Android code go through a Sentry logcat helper whose name and methods are unreadable. The class is J_2, with methods x, h, g and z. Nobody can tell from a call site whether a message is a warning or an error. The calls should use the readable name, SentryLogcatAdapter, with plain warning and error methods. Tags, messages and throwables stay exactly as they are, and the call sites become self-explanatory.

In this package class, two call sites log through J_2.x. One is when System.loadLibrary("react_codegen_rnscreens") throws UnsatisfiedLinkError. The other is when InsetObserverRegistry.isRegistered is already set. The comment above the try block also names J_2.x. From the other call sites across the project, x and z both pass a tag and message to the warning level, with z also taking a throwable. h and g go to the error level. So both calls here are warnings. I map them to SentryLogcatAdapter.w and keep the tag strings "ScreenDummyLayoutHelper" and "[RNScreens]" unchanged. I do not touch control flow. Setup still carries on after a failed load, and the registry flag is still set to true afterwards.

I need to update the import and the explanatory comment so they don't go stale. The same rename has to land everywhere J_2 is referenced, or those files stop compiling. I also need to be careful about the arity of each method. Calls with a throwable must still pass it through to the three-argument overloads, and calls without one must not gain one. I'm not redirecting these to android.util.Log, because going through the Sentry adapter keeps breadcrumb capture. A test should confirm that a failed library load still logs a warning under the same tag and that setup still returns the managers.